PlaylistAdapter.getItem hands back a bare Object, even though every entry in a playlist is an AudioItem. Callers in the activity, tests and the launch helper have to cast the result every time. The adapter should expose its items with their real type, so callers stop casting and type mistakes show up at compile time.

Today getItem in PlaylistAdapter is declared to return Object, while its body just forwards to playlist.getItem(position) or returns null. That is why PlaylistTest casts adapter.getItem(3) and adapter.getItem(6) to AudioItem, and the same casts appear in ScreenTest, CacheTest, TrackInfoTest, Launch and Audio33103. I will narrow the return type to AudioItem. This should compile, because playlist.getItem probably already returns AudioItem; I still need to confirm that. Keeping Object and adding a second typed accessor would leave two ways to do one job, so narrowing is the better choice. The null return when no playlist is loaded stays as it is, so callers that check for null, such as the one in Audio33103, keep working.

After that I will drop the now-redundant AudioItem casts at every call site. Since I am already going through these files, I will also remove the (RecyclerView) and (TextView) casts on findViewById, which is generic now. Nothing changes at runtime. The existing assertions in PlaylistTest are enough: item 3 should have the beep.wav uri with type REMOTE_FILE, and item 6 should be LIVE_STREAM, read straight from the typed accessor.